The DSML and LDAP entry converter mishandles two kinds of entries. A DSML entry with no objectclass element does not come through as a clean LDAP entry that simply has no objectclass and keeps its other attributes. An LDAP attribute whose last value is an empty string is lost when written back to DSML. Both conversions should keep every attribute and value they are given.

The existing test for nodeToEntry covers only an entry that has both an objectclass element and attr elements. The failure for an entry without objectclass is probably that the code reads the objectclass element without checking that it exists. In the other direction, entryToNode probably decides whether to write an attribute by looking at its last value, so an attribute like "a" with the values "x" and "" is dropped or cut short. I still need to read both methods to find the exact conditions. The fix I want is narrow: when objectclass is absent, add no objectclass attribute at all rather than an empty one, and base the attribute check on whether the attribute has any values, not on the content of its last one.

The tests should pin down the outcome rather than the mechanism. For nodeToEntry, parse a minimal entry that has only one attr and assert that getAttribute("objectclass") is null while "a" still reads "1". For entryToNode, build an entry with objectclass "GlueTop" and "a" holding {"x", ""}. Then assert that exactly two value elements come out, so the empty value is kept, and that the node has exactly two children, the objectclass element and one attr element. That shows the attribute is neither dropped nor duplicated and that no stray nodes are added.